Loading the video list crashes when any video file is missing, unreadable or has no duration in its metadata. One bad file brings down the whole list. Such videos should still be listed, with a duration of zero, so the rest of the list loads normally.

Inside loadVideoData, each entity's path goes to a MediaMetadataRetriever through setDataSource. The code then reads METADATA_KEY_DURATION and forces it to a Long with !!.toLong(). Several things can fail here. setDataSource throws if the file has been deleted or is not a media file it can parse. extractMetadata may return null, which makes !! throw. A string that is not a number makes toLong throw. In each case retriever.release() never runs, so the retriever also leaks.

I'll make duration the value of a try expression. A null or unparsable string falls back through toLongOrNull and the elvis operator to 0L. The catch block also returns 0L, and release moves into finally so it runs on every path. I could skip the broken entity instead, but I'd rather keep it in the list with a duration of zero. No other code needs to change. A test should cover a missing path, a file with no duration key, and a valid video, and confirm that only the valid one reports a non-zero duration.